The null-check calls in the binding inflaters and click/billing listeners go through several local wrapper classes. Each one uses a different, unclear method name, such as Intrinsics.e, checkParameterNotNull or za.g_2.e. Point every caller at the standard Kotlin Intrinsics checks instead, so the code reads consistently and is easier to follow.

This inflater's invoke casts the incoming object to LayoutInflater and null-checks it with Intrinsics.e from the runtime package before inflating activity_my_creations. Nothing in the name e says what it does. The sibling inflaters for preview and in-app do the same thing, and the listeners use checkParameterNotNull from app.runtime or even za.g_2.e. That gives three different spellings for one parameter check. I will switch this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" message, and do the same across the other files. Expression checks become checkNotNullExpressionValue. I am not renaming the local helpers, because they would still be a second copy of the standard library check.

The behaviour I intend is the same as before: a null argument throws before inflate runs. Whether Intrinsics.e really threw the same way still needs a look. runtime.FunctionReference stays imported, so the runtime package itself cannot be dropped. A test should pass null to invoke and confirm it throws before inflation, naming p0, and that a real inflater still returns the binding.